The text-styling and tyre-label helpers used by the live timing and stats panes are spread across several unrelated classes. Row styling goes through one controller in one pane and a separate telemetry style class in another. Tyre codes and colours come from time-formatting classes that have nothing to do with tyres. This makes the panes hard to follow and easy to style inconsistently. The event-list pane should take its row and text styling from the same place as the other timing panes, and get tyre codes and colours from the tyre types themselves. What each pane renders must not change.

Today the event-list pane builds one TextFlow per car row for each game format. For every Text it creates apart from the tyre compound texts (the car header, the lap marker, the separators and the event descriptions), it calls TimingController.applyTextStyle with the car index. At the end of each row it calls TimingController.applyTextFlowStyle, except for rows with a negative car index in the first branch. In the first branch that styling call gets the car's rank and driver position. In the other two branches it gets −1 and the car index itself. The tyre-change entries build a compound code and colour. One branch uses TimeTextFormat.getCodeById and getColorById, another uses TimeTextFormatterV2, and a third uses TimeTextFormatter.labelFor and colorFor.

The problem is where this logic lives. The stats pane next door styles its rows through TelemetryStyle, and the choice widgets point at RaceDataPanel. That puts the same styling concern behind three different names. Tyre code and colour are properties of a compound, yet they sit on classes whose names say time formatting. I am pulling the row and text styling into RaceTimingPanel, which the choice items and the stats pane will also reference. The compound lookups move onto the tyre types: Tyre2 for the visual compound ids in the first branch, and TyreCompound4 for the third branch.

I could keep TimingController as a thin forwarder and leave the call sites alone. That would keep two names for one thing, though, which is the confusion I want gone. Every caller moves to RaceTimingPanel directly. For the tyre lookups I keep the getCodeById and getColorById method names, so each call site only changes its owner and the arguments stay exactly as they are. The F1 2019 branch still calls TimeTextFormatter.labelFor and colorFor, and I leave it alone in this step.

This has to be a move, not a behaviour change. The styling call keeps the same argument order. The first branch still checks tmp >= 0 before calling getRankByCar, and the later branches still pass −1 as the rank. The third branch's right-hand compound is still keyed by getTyreAge, as the comment there says. I am not touching what gets looked up, only where the lookup is called. The player-colour override after styling, applied when tmp equals RaceData.getPitStopCount(), keeps its order: styling first, then setFill. Line-break placement driven by getInfoCnt is independent of all this and stays as it is.

Other code has to move with this pane. CheatStatsPane needs to call RaceTimingPanel.applyTextStyleChecked and applyTextFlowStyle / applyTextFlowStyleChecked in place of TelemetryStyle. ChoiceItem and ChoiceItemConverter need to hold a RaceTimingPanel. VehicleScoring's accessors are also being adjusted, so the call sites that used getTyreCompound probably need a look. Any remaining references to TimingController, TimeTextFormat or TimeTextFormatterV2 elsewhere in the project still need to be found. Then those classes can either be removed or kept for the callers that still use them.

A test should pin down that the moved lookups return the same code string and colour as the old helpers for every known compound id. It should also cover an unknown id, because that is where a copied switch or map most likely drifts. For styling, a test should build a Text for a sample car index and compare its fill and font before and after the move. It should do the same for a TextFlow styled with a real rank and with −1, so the branch-specific arguments keep producing the same row appearance.